The Robolectric test base can only bring the demo app up once per test. Tests cannot model a player who closes the app and opens it again on the same storage, so nobody can check that a second start leaves the device's one-time activation alone.

SdkTestBase already has a way to get a fresh process, freshProcess, which resets the SDK singletons and clears the fake Tracking and AppLog events, and there is startDemo, which brings up MainActivity after the Application's init. What it lacks is the step a real second launch goes through. In a new process the Application's onCreate runs again and calls ArkClubSdkApi.initAppliction. On the first start that happens through the normal test setup, but a test that wants a second start in the middle of one method has no way to rerun it. I'll add a small restartApp helper to the base class. It calls freshProcess and then initAppliction on RuntimeEnvironment.getApplication() with UCOrientation.Portrait, so the flow matches what the demo's Application probably does.

Stored data is not touched, because the point is the same storage. AppStartTest can then start the demo, call restartApp and startDemo again, wait, and check that the /report/gameActive count has not gone up.